When bungee sending is on and the number of tries is set low, such as 1, an immediate restart ("restarter now") does not stop the server once the allowed tries are used up. It should try to move players at most the set number of times, then shut down promptly.

In the sending phase, run() calls ServerUtils.movePlayers, resets tickCounter and increments tries. Only inside that same branch does it check whether tries == JRestarter.bungeeTries before setting done and clearing sending. The check is an exact match and sits inside the send branch, so the stop depends on that branch running at exactly the right count. If tries has already passed the limit, or the limit is met when the branch is not running, done is probably never set and the server keeps waiting. I will move the check out of the send branch so it runs every tick, and use tries >= bungeeTries so an overshoot still ends the loop. A config of 1 is the edge case to cover.

I will also mark time, started and paused volatile. They are probably changed by command handling while the scheduled task reads them, and this makes those writes visible to the task. The test should start a server with bungee enabled, server set to lobby and tries set to 1. It runs "restarter now", ticks once, and checks that the full message list is sent and that the server is stopped.